In the personal terminal settings screen, the upload result handler takes its parameter under the single-letter name `l`, which reads like the digit 1 and says nothing about its contents. Give it a descriptive name so the logo upload outcome handling is easier to read and maintain.

onUploadState receives an Either<UploadFail, UploadResponse> named `l`. Before branching, it resets the logo image alpha to 1f, hides progressUpload, re-enables btnSave and calls deleteTempFile(). It then folds over `l`. On failure it clears logoUploadedId, sets isLogoUploaded to false and puts the ic_store_blue placeholder back. The name `l` is easy to misread as `1` or `I`, especially next to `alpha = 1f`, and it hides that the value is the upload outcome.

I am renaming it to `result`, which fits an Either that holds either a failure or a response, and updating its one use in the fold. Nothing else in the method or its callers changes. A Kotlin caller would only break if it used a named argument `l =`, which is unlikely and worth a quick search. Behaviour stays exactly the same, so no new test is needed. Existing checks of the success and failure branches should still pass unchanged.